The training-service view in the apply screen is held in a field named mRPXFW, although it is bound to apply_pxfw. The name breaks the pattern of its siblings and misleads readers. It should be named mPXFW everywhere it is used, with binding and click behaviour unchanged.

The injector for ApplyActivity looks up view 2131165272 and assigns it to target.mRPXFW. If that view is missing, it throws an IllegalStateException whose message names the field mRPXFW. It also attaches the onClick listener to that view, and reset() sets mRPXFW to null. The activity declares the field as View mRPXFW under @InjectView(R.id.apply_pxfw). The stray "R" probably came from copying mRZFW. Every other field matches its id suffix: mRZFW, mDZFW, mZHFW, mCYPXFW.

Because the injector assigns the field by name, renaming only the declaration would break compilation. So I rename the field in the activity, its setVisibility uses, the assignment, the error message text and reset(), all together. I'm not adding an alias, which would leave two names for one view. A check should confirm that injecting binds view 2131165272 to mPXFW and attaches the click listener. It should also confirm that the missing-view message names mPXFW and that reset() clears mPXFW.